The activity code carries redundant conversions, such as appending an empty string to an id that is already a String and casting list-map values that are already typed as String. These add noise and hide real type errors. Remove them without changing behaviour.

In BussinessActivity, `id` is already a String: it is compared with `equals("1")` and reassigned to "a". So `id + ""` in the `Log.i` call and in `getlist(id + "", 0)` only builds an identical copy. In the item-click handler, `list.get(position).get("city_name")` and `.get("id")` are explicitly cast to String. I think `list` is declared with String values, so the cast compiles to nothing useful, but I should confirm its declared element type before dropping it. If it were raw or `Map<String, Object>`, removing the cast would break compilation.

I am taking the same approach in the sibling activities. `SharedPreferencesUtil.get` probably returns String now, so the casts and `.toString()` calls around it go away. One edge case: `id + ""` turns null into "null" and `.toString()` throws on null. Dropping them changes behaviour only for null values. `Log.i` rejects a null message, so I need to check that `id` can't be null at that point. Beyond that, a compile check and a quick smoke run of the list click are the main things to verify.